The device info screen keeps its navigation coroutine scope as the project-local CoroutineScope2 type. Other screens are moving to the standard kotlinx.coroutines CoroutineScope, and this screen should too, so that callers can hand it their ordinary scope without a mismatch.

DeviceInfoScreen stores a field called navigation typed as CoroutineScope2, and its constructor takes that same type. The class is in package unnamed and currently imports only the project's R class. Several other classes are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope: ChatSessionPanel, ScreenAction, IntroSectionBuilder and ProviderDeleteEffect. Once their callers pass the standard scope, a constructor that still expects CoroutineScope2 will probably no longer type-check. The simplest fix is to import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter types, keeping the navigation name and parameter order.

I'm not adding an adapter or a second constructor, because that would keep two scope types alive. I still need to check where DeviceInfoScreen is constructed and where navigation is read, to confirm every use compiles against the standard interface. I should also check whether anything still depends on CoroutineScope2. A compile of the affected screens is the main check. A test could construct DeviceInfoScreen with a real CoroutineScope and confirm it is stored unchanged in navigation.